The hub handlers post their work through opaque generated helpers such as MelrerioChatService$8$$Lambda$1.lambdaFactory$ into methods named like _lambda$OpenGroupChat$0. That makes the code hard to read, trace and maintain. Each posted task should have a clear, readable name, and behaviour should stay the same.

Right now OpenGroupChatHubHandler parses the group JSON into a GroupChatClientView and creates an empty ChatUserViewModel. It then posts a task built by MelrerioChatService$8$$Lambda$1.lambdaFactory$. On the handler thread that task calls _lambda$OpenGroupChat$0, which copies Active, IsActive, GroupName and the other fields into contact. The names give no hint of what runs, and the $8 numbering ties each handler to an unclear index. I want a small named Runnable for each handler. It holds the owner, contact and model, and its run() calls a method with a plain name, handleOpenGroupChat. The same treatment goes to the other handlers: NewGroupChat, AddMessage, AddUser, CallDeclined, TvClientNotAvailable and the TV command cases.

A plain anonymous inner class would also work. A dedicated class with a static create factory keeps each call site to one line, though, and it mirrors the current shape. The timing does not change. contact stays empty until the posted task runs, so a test should check that the fields are filled in only after the handler executes, and that the values match those of the old method.